When a workbench rule has no payee type (payment) or no payer type (receipt), filling the pay or receipt bill from that rule should leave the type and its form id empty. Today the missing value is turned into the text "null" before the bill is filled.

In WorkBenchFillBill the rule values are read from the returnPay and returnRec maps. The payee type is converted with String.valueOf(returnPay.get("e_payeetype")), and the payer type is converted the same way from "e_payertype". When the map holds null, String.valueOf of an Object gives the four-character string "null". That is not empty, so later code probably treats it as a real type. This likely includes a StringUtils emptiness check. It would write "null" into payeetype/payertype and may derive a form id from it.

I'd rather fix the conversion once than guard every later use. Objects.toString(value, null) keeps the same text for non-null values and yields a real null otherwise. I still need to look at the later uses of payeetype and payertype: a call like payeetype.equals(...) would now throw, so comparisons must be null-tolerant. An empty string still passes through unchanged. The test should build a rule with both keys null, fill a new cas_paybill and cas_recbill that each have one entry, and assert that payeetype, payeeformid, payertype and payerformid are all null.